The callback interfaces on CommonWebView, WebViewCallback and WebChromeCallback, name every method with a trailing "2": onReceivedError2, onProgressChanged2, onReceivedTitle2, onShowFileChooser2, onShowCustomView2, onHideCustomView2. The suffix carries no meaning. It makes each implementer read as if it were calling some alternate or newer version of the platform WebViewClient/WebChromeClient hooks. PostCircleManager's add2 and next2 have the same problem. I want these methods to have the plain names that match the platform hooks they forward, with behaviour left exactly as it is, so the callback code in the browser and its sibling views reads naturally.

CommonWebView installs its own WebViewClient and WebChromeClient. Their onReceivedError, onPageStarted, onProgressChanged, onReceivedTitle and onShowFileChooser overrides forward to webViewCallback through the "2"-suffixed methods, and onShowCustomView forwards to webChromeCallback the same way. In this activity the anonymous WebViewCallback logs the error and calls showLoadError. It treats progress 100 as the page finishing, sets the title, and answers the file chooser by calling openPhotoChooser and returning true. The WebChromeCallback handles entering and leaving the custom full-screen view and switches the orientation to landscape. None of this behaviour needs to change. Only the names do.

The plan is a pure rename of the interface methods to onReceivedError, onProgressChanged, onReceivedTitle, onShowFileChooser, onShowCustomView and onHideCustomView. The overrides here, in CdPagerView and in GameWebView all follow the new names, and so do the forwarding calls inside CommonWebView. Keeping the "2" names and adding aliases would leave two spellings in use, so a single rename is cleaner. One risk is that the new interface names match the WebChromeClient and WebViewClient members. Inside CommonWebView's anonymous clients, each forwarding call has to stay explicitly qualified with webViewCallback?. or webChromeCallback?., or it becomes a recursive call to the platform override. The interface methods also have default bodies, so an implementer that was missed while still using the old name would break the build once it keeps its override modifier, which helps catch stragglers. Any implementer elsewhere in the project still needs a search. The PostCircleManager add2/next2 rename goes alongside it, along with the caller in CirclePostUtils.

No new logic needs testing. A successful compile is the main check. I'd still run a smoke test on this activity: load a page and confirm the progress bar hides at 100 and the title updates. Then trigger a load error, open the file chooser to confirm the photo picker appears, and enter and exit full-screen video to confirm the orientation toggles once per shown view.